In SelectAllRunnable, the call that starts the copy-digits action mode passes a bare integer, 1, as the mode type, with a comment to explain what the number means. Readers have to trust the comment. The call should say outright that it starts the floating toolbar, so the intent is clear and cannot drift from the comment.

Right now run() builds a CopyDigitsActionCallback and sets it as both the insertion and the selection action-mode callback. It then calls textView.startActionMode with the literal 1, hands the callback to this.callback, and marks the view selected. The literal works because 1 is the platform's value for the floating action-mode type. The only thing that says so is a comment. The same cleanup is going on in the sibling listeners, where raw key codes, motion actions and accessibility action IDs are being replaced by named platform constants.

I'll use ActionMode.TYPE_FLOATING from android.view.ActionMode and import it. It has the same value, so behaviour does not change. I'll cut the comment down to the part the constant can't say: the callback is handed out only after the floating toolbar has started. The order of the calls stays as it is. The resource ID 2132017625 remains a raw number because no resource name is readily available here. No test should change. At most, a test could check that startActionMode still receives the floating type.